Script handlers refer to ScriptContext fields by names that the class no longer uses. In this file the instruction pointer is read as context.pc, and the client's cycle counter as client.loopCycle. The code has to compile against the consolidated ScriptContext and client names, and the handlers must behave exactly as they do now.

The long-store handler here pops the top of longStack into longLocals at the slot named by intOperands at the current instruction. It indexes with context.pc. The consolidated ScriptContext declares programCounter, encoded as reading through -800229703, and the other handlers are moving to that name, so pc has to become programCounter. The arithmetic stays as it is: longStackSize is still lowered before it is used as an index, so the slot read is the one being popped. In stepTowardTarget, the distance uses client.loopCycle. I'm renaming it to client.cycle, keeping the -2063394069 multiplier. I still need to confirm that the client field is actually called cycle and has the same encoding.

I'm renaming rather than adding aliases, because aliases would leave two names for one piece of state across the handlers. The other files that still use pc or loopCycle need a look too. Tests should check that the long store pops one value into the operand-chosen local, and that the movement distance is unchanged.